After the box reboots, the boot handler only re-arms the alarms. Playlists that went stale while the device was off are not refreshed until some later trigger. On boot, stale playlists should be refreshed first and the alarms armed again afterwards. The broadcast must still always be finished.

Today BootReceiver calls goAsync and launches a coroutine on an IO scope with a SupervisorJob. Inside it runs SuspendTask(container) under runCatching and then calls pending.finish(). The runCatching means finish is reached even when the work throws. But the only work done at boot is re-arming alarms, so playlists refresh only when an alarm later fires. I want the boot path to do two steps: refresh the stale playlists, then arm the alarms. Each step has to tolerate the other failing, and the pending result has to be finished however either step ends.

I am putting that sequencing, including the finish, inside a SuspendTask variant (kind 10) that receives the PendingResult. I start it through nd.a0_2.y with the same IO scope, and the import of launch goes away. That helper's exact semantics are unclear to me and still need a check. I also need to confirm that kind 10 really finishes the broadcast on every path, including exceptions. A test should save a stale playlist backed by a mock server, send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the playlist URL is fetched.